The selector's multiple, minSize and maxSize XML attributes are read from the styled-attribute array by hard-coded numeric positions. If the declared attributes are ever reordered or extended, values silently land in the wrong fields. Each value should be read by the attribute it belongs to.

Today DutiesGradeSelector calls obtainStyledAttributes with R.styleable.DutiesGradeSelector. It then reads multiple from index 2, minSize from index 1 and maxSize from index 0. A comment is the only thing keeping those numbers in step with the styleable. Nothing checks them at compile time. If the declaration order changes, minSize and maxSize can quietly swap, and nothing fails at build time. The cause is the bare positions. The aapt-generated index constants, such as R.styleable.DutiesGradeSelector_multiple, _minSize and _maxSize, already give each attribute's position by name. I'll use those and drop the comment, since it no longer adds anything.

The defaults stay as they are: false for multiple, 0 for minSize, 1 for maxSize. The recycle in finally stays too. The same numeric-index pattern appears in EstateSelectorNew, TagPicker, OrgSelector, FileSelector and PersonnelSelector, so I'm converting those in the same way. A test should inflate the view from XML with distinct minSize and maxSize values and assert that each field gets its own value. It should also check the defaults when the attributes are omitted.